Opening the phone-check audio screen stalls the UI while the remote background track buffers, because the player is prepared synchronously on the calling thread. On slow networks the screen freezes or risks an ANR. Playback should begin on its own once the stream is ready, without blocking. Also, leaving the screen before the track starts playing currently never releases the player, which leaks a native resource. It should always be cleaned up on destroy.

Right now playBackgroundMusic creates a MediaPlayer, sets a remote mp3 URL as the data source, calls prepare(), and then start(). For a network stream, prepare() blocks until enough data has buffered, and this probably runs on the main thread from the fragment, so the UI hangs. The fix the API itself offers is to register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). I keep the completion listener that restarts the track for looping, and the IOException handling still covers setDataSource. I'll update the doc comment, since the claim that the call waits for the stream is no longer true.

The async path exposes a gap in onDestroy. It only stops and releases when isPlaying() is true, so if the fragment is destroyed while the player is still preparing, or after an error, the player is never released and the field stays set. I'll restructure it so a non-null player always gets released and the field nulled, and stop() is called only if it is playing. Release during async preparation is allowed, and the prepared callback should not fire afterward. A test should check two things. Entering the screen must not block, and playback must start once preparation finishes. Destroying the fragment before preparation completes must release the player and leave the field null.